The landscape comic reader's image-loading listener is hard to read. Its field holding the page adapter is called `activity`, even though it holds a `ComicPageAdapter`, and a comment has to warn readers about the mismatch. The callback parameters have meaningless names like `str`. Anyone tracing why an image-load error was logged, or how the loading view gets hidden, has to decode these names first. The field and parameters should say what they actually hold, and behaviour should not change at all. This is a readability cleanup, part of a wider pass over similar listener classes.

LandscapeCoverLoadListener keeps a reference to ComicLandscapeViewActivity.ComicPageAdapter in a field named `activity`. Every use of it goes through `.owner` to reach the real activity: for hideLoadingView, isFinishing, and the bookId, partId and pageIndex passed to CrashLogger.logErrorWithDetails. A javadoc exists only to say "despite the name this is the page adapter." The String parameter of onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingEventLog is called `str`, though it is the image URI passed to CrashLogger. The name is wrong, and the code is documenting around it instead of fixing it.

I'll rename the field and constructor parameter to `adapter`, which lets the apologetic comment go, and rename `str` to `imageUri` everywhere. I considered keeping the name and changing the type to hold the activity directly. That would change the constructor signature, and callers would then have to pass something else. It would also drop access to the adapter itself, which the rest of the class may probably still need. Renaming only keeps construction identical. The field stays package-private and final. A repo-wide search for `.activity` reads on this listener is still worth doing, though an in-class reference seems most likely.

Edge cases are just the ones the logic already has, and they must stay the same. placeholderView is null-checked, but loadingView and imageView are not. hideLoadingView runs before the isFinishing check. The two log messages, the "3" code, and the pageIndex string concatenation all keep their exact values. I'll keep those existing comments, since they describe behaviour and not naming. The overridden signatures keep their types, so the SimpleImageLoadingListener overrides still bind. Only parameter names change, and Java doesn't care about those.

LandscapeImageProgressListener has the same mislabelled `activity` field, i/i2 parameters and an i3 local, so it gets `adapter`, `current`, `total` and `percent` in the same pass. Other listeners and adapters with `str`/`i`/`obj` parameters get the same treatment for consistency. No test should need to change. A useful check would be that a failed load still logs through CrashLogger with the URI and the owner's bookId, partId and pageIndex. Another would be that a completed load still hides the loading view even while the activity is finishing.